Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A reader has to remember which release each number means. The checks should name the release they gate on, so their intent is clear and consistent, with behaviour unchanged on every API level.

In DMPagerAdapter, the compound drawables for tvDisplayName, tvBranch and tvChat are built through VectorDrawableCompat when SDK_INT is below 21. The comment explains why, but the literal 21 does not say which release that is. The same pattern recurs elsewhere: 19 for the toolbar shadow, 16 for setBackground, 21 for Camera2, 23 for TimePicker getHour. Replacing each literal with the matching Build.VERSION_CODES constant (LOLLIPOP, KITKAT, JELLY_BEAN, M) makes the gate self-describing, and lint understands these constants as well. I prefer this over a shared helper such as isLollipopOrAbove, because a helper would hide the comparison operator, and the operators differ here (some checks use less-than, some greater-than).

The key point is that each constant must equal the literal it replaces, and each operator must stay exactly as it is. For example, "> 19" becomes "> KITKAT", not ">= LOLLIPOP", which would differ on API 20. That keeps the edit a pure rename. No test should need to change. Devices on either side of each boundary should behave exactly as before. The existing comments still read correctly, since they describe API numbers.